Recalibrating a tristimulus colorimeter gives a wrong white point. The step that undoes the previously applied white ratio should take the scan back to factory values, but it lands somewhere else. Every later scan then carries the error, and readings drift from expected colors.

When whitePointRatio is set, the code takes the raw scan from getRawColor. For each of the three channels it subtracts chromaModuleInfo's factory black point and then divides by the stored ratio. The comment says this should bring the values back to the factory white. The raw values have probably already had the black point taken off when they were corrected. If so, subtracting it again removes it twice instead of restoring it. The undo has to run the forward correction in reverse, so the black point must be added back, not subtracted.

The fix is to flip the sign on all three channels and leave the division by whitePointRatio as it is. When whitePointRatio is null, nothing changes. The ratios against getFactoryWhitePoint that follow also stay the same. A test should calibrate on a flat white, calibrate a second time, then scan a known spectrum. It should check that the Lab result stays within a small deltaE2000 of the expected color, which the first calibration alone cannot catch.